On the strategy publishing screen, toggling move mode flips each entry's drag handle separately. An entry added after move mode is switched on comes in out of step, so some handles show and some don't. All handles should show or hide together. The screen should also stop receiving events once it is closed.

Right now CanMove walks the data list and sets each entry's move flag to the opposite of its own current value. That is only consistent if every entry starts with the same flag. Suppose a StrategyBean gets appended while move mode is on. It probably starts with the flag off, so the next toggle turns its handle on while every other handle turns off. I will keep one activity-level boolean as the source of truth, flip it once per toggle, and assign it to every entry. That keeps everything in step whatever the entries held before. UpStrateryActivity has the same CanMove loop, so it needs the same treatment. Fixing it per entry at insertion time would be the other way, but that spreads the rule around.

The activity also appears to register with EventBus and never unregister. A closed screen could then keep receiving events and stay in memory. I will add onDestroy with an unregister here and in the Publish2, Publish3, Publish4 and UpStratery activities. I still need to check that each one really registers, or unregister would complain. A test should check that a destroyed activity is no longer registered. It should also check that toggling after adding an entry leaves every flag equal.